Several Robolectric test classes each have their own way of driving the app's slide-out menu. CalendarTest taps the content's menu icon and hunts for the "Calendar(s)" group by flat position. ComposeTest clicks the "Notification(s)" group and then its first child. ShellTest has its own helpers that read the menu as a user sees it and tap an entry by its text. The copies drift apart, and the index-based ones break if the menu order changes. Every test that extends ServerTest should be able to open any menu entry by its visible text in the same way.

Right now ShellTest holds three static helpers. menu(slider) opens the sliding menu, idles the main looper for 100 ms, expands every group of the ExpandableListView (exp_menu_items), and walks its flat positions to collect group and child labels in order. tapMenu(slider, entry) looks up the entry's index in that list, fails with "no menu entry …" if it is missing, and performs an item click at that position. content(slider) returns the fragment in content_frame. Because they are package-private and live in ShellTest, CalendarTest and ComposeTest cannot reach them. Each of those builds its own path: it taps ico_menu, searches group labels, computes packed and flat positions, and clicks through the list by hand.

The cause is simply where the helpers live. ServerTest is the common base and already holds tap, type, settle and similar utilities. So I'll move menu, tapMenu and content there, make them public static, and add the imports they need: ExpandableListAdapter, ExpandableListView, Fragment, Duration and ArrayList. ShellTest then drops its copies along with the imports that only they used. I could instead turn CalendarTest's loop into a shared "click group by name" helper, but it can't reach children and doesn't match what a user sees. The text-based, fully expanded list handles both groups and children, so ComposeTest can just tap ">> Compose Notification" and CalendarTest can tap "Calendar(s)".

Edge cases to keep in mind. tapMenu depends on every group being expanded before indexOf runs, so the flat index it finds matches the flat position it clicks. menu() takes care of that on each call. Clicking a group row after expanding it may toggle it closed again, but navigation should still happen via the adapter's click handling; I need to confirm that CalendarTest's group tap still lands on the Calendar fragment. If a label appears twice, indexOf picks the first one, which is fine for the current labels. performItemClick receives a null view, which ShellTest already relies on.

For tests: CalendarTest's openCalendar should still return a Calendar, and ComposeTest should still assert that content() is a NotificationCompose. ShellTest should compile and pass unchanged through the inherited helpers.